My orders screen does not yet have a check that an auction order placed in the current round is listed with its ware name followed by the ware id, for example "聚乙烯(0201)". Users rely on that label to recognise what they ordered, so the behaviour should be pinned by a test.

MineJobsTest already drives screens against stub servers. Each test starts StubServers, opens TradeDesk, and always closes both in a finally block. The gap is coverage of AtyMyOrders. Nothing checks that an order placed through AuctionRequestApi.requestCT1101 comes back in the list labelled as name plus id. Showing a bare ware code, or a name with no code, would go unnoticed. I am adding a test only, with no production change. If it fails, that probably means the screen's labelling needs a look.

The test logs in as "1001"/"111111" and places an order for WAREID "0201" with PRC "8000" and NUM "5". It asserts STATE is "000000" so a rejected order is reported on its own rather than as a missing row. It then opens AtyMyOrders and waits up to 5000 ms for "聚乙烯(0201)", because the list loads asynchronously. The failure message dumps the visible texts so a mismatch is easy to read. The stubs probably need to map 0201 to 聚乙烯, and that mapping still needs checking.